Across the TV app's screens, plain secondary text shows in the error red. That includes the server hint on the advanced screen, unfocused field labels, network addresses and overlay captions. Neutral panels, such as text field backgrounds and buttons, are filled with the primary accent colour. Everything reads as alarming or over-coloured. Secondary text should look dim and neutral, and panels should use a plain surface colour, so that red keeps its meaning.

In AdvancedScreen, the fieldColors passed to TextFieldDefaults.colors fill both the focused and unfocused containers with primaryAccent. The unfocused label uses errorRed. The descriptive Text about the custom M3U source and server URL is also errorRed. None of this is an error state. The palette entries look like they were picked by position, not by meaning. I map them by role instead. Neutral containers get VelrevelColors.INSTANCE.surface and dim secondary text gets textDim. Focus colours stay on highlight, and the text colours stay on textLight and textMuted.

The same mix-up recurs wherever errorRed or primaryAccent is used for ordinary UI. That covers the settings helper text and cards, the welcome screen's address and step circles, the digit badge, the gear button, the overlay captions and pills, and the group items. I change those the same way. The one real warning, the refused state in settings, should use liveRed rather than surfaceLight. The DigitBadge comments that mention the "error colour" or "red" need updating too. A screenshot or UI test should check that an unfocused field label and the server hint resolve to textDim and that the field containers resolve to surface.